The module that sets up image loading for the watchface screens is written against the image library through short, unclear names such as g_2, h, j and f_2, with chains of calls like .a(), .b() and .c(). Nobody can tell from reading it which cache sizes, display options or lifecycle calls are configured, so it is hard to maintain or to tune. I want this setup, and every place that injects or uses the loader, to speak the library's real, readable API with the same behaviour. Images should still fade in over a placeholder, with the same cache limits.

Right now provideImageLoader takes an h configuration. It calls g_2.a().c() inside a try that swallows NullPointerException, then calls g_2.a().a(configuration) and returns g_2.a(). Reading this against the library, g_2.a() is the shared singleton accessor, c() destroys any previous instance, and a(configuration) initialises it. provideImageLoaderConfig builds a j from the context. It chains an unclear a() and passes a f_2-built options object: a placeholder drawable, two true flags, a zero delay, another true flag and a 500 ms fade. It then passes a memory cache object of 2 * 1024 * 1024, memory and disk sizes of 2 MB and 5 MB, a file count of 100 and our NetworkImageDownloader, and finishes with b(). The behaviour is fine. What hurts is that none of it reads as what it is.

I'll express everything through the library's named types: ImageLoader, ImageLoaderConfiguration and its Builder, DisplayImageOptions.Builder, LruMemoryCache and FadeInBitmapDisplayer. Each chained call gets its meaning spelled out: denyCacheImageMultipleSizesInMemory, showImageOnLoading, cacheInMemory, cacheOnDisk, delayBeforeLoading, resetViewBeforeLoading, memoryCacheSize, diskCacheSize, diskCacheFileCount and imageDownloader. I could hide the library behind a facade of our own, but that adds a layer without changing behaviour. The injected type is already the library singleton, so using its own names directly is the smallest honest step.

The order of boolean flags matters most here. The options chain has three true arguments, the last split from the first two by the zero delay, and I have to map each to the right setter so caching and view reset don't silently swap. The destroy-before-init step and its NullPointerException guard stay as they are, since the provider may run when no instance exists yet. All the numeric values carry over unchanged.

The injected type changes, so every consumer has to follow. FaceItemAdapter$ViewHolder, PreviewWidget and SingleWatchfaceFragment inject the loader. WatchfaceCardWidget.loadIcon takes it as a parameter. All of their a(uri, view) calls become displayImage. Other users of the old types probably exist and still need a look. A check should confirm the Dagger graph still compiles and provides a single shared instance. It should also confirm that cards, previews and feature icons load with the placeholder and the fade.